Screens across the app read the cached logged-in user through BaseApplication's `user_2` property. The name is unclear and easy to misuse. Every caller, including the user level screen's name and level header, should read the cached user under the plain name `user`, so there is one obvious way to get it.

The user level screen fills `txt_my_name` and `txt_my_level` from `BaseApplication.instance.user_2`. The level line is "LV " followed by the level. Many other places read the same accessor: the shopping car's level gate, the skin screens' "in use" checks, the home and mine fragments, MainActivity's status check, and the password screens. `user_2` is an unclear name for what is simply the cached current user. I am moving every caller to `user` rather than adding an alias, so that two names do not live side by side.

Behaviour should stay the same. Null handling is unchanged: this screen dereferences directly, as before, and callers like SetNameActivity keep their `?.let`. The BaseApplication accessor itself needs the matching rename. I also need to search for leftover `user_2` uses, including Java callers of the generated getter. A test should pin that the level header still shows the cached user's name and "LV n".